The base dialog class in our shared module is built on AppCompat's dialog, which ties every dialog to AppCompat. We want it built on the plain framework dialog instead. The alert dialog that extends it has to keep working exactly as it does now: the title hides when empty, the message gives way to a custom view, the close icon follows its flag, and the positive and negative buttons are wired up. The module should also still build cleanly after the switch.

Right now AlertDialog.onCreate looks up its title, message, custom frame, close icon and both buttons with findViewById and asserts every result with !!. Those assertions exist because AppCompatDialog's findViewById is declared nullable, so each lookup comes back as T? and has to be forced. Once BaseDialog extends android.app.Dialog with the same alert_DialogStyle theme, the lookups probably come back as platform types. The !! then is no longer needed for the code to compile, and the compiler or lint may flag it. So I'll drop the assertions and pass the results straight on: into titleView, messageView, customView and closeView, and into setupButton for design_alert_positive and design_alert_negative.

I considered requireViewById, which would state the non-null intent. It isn't available on every API level, though, and the project's minimum SDK still needs checking, so plain findViewById is the lower-risk choice. Behaviour barely changes at the edges. If a layout ever lacked one of these ids, the NPE would come at the first use, such as setting visibility or text, instead of at the assertion. That's the same crash one line later. The layout from getLayoutId() is still set before subclasses look up views, so the lookups should all succeed. The surrounding logic stays as it is: the message hides when params.message is null or empty or when a view or viewLayoutResId is given, and closeView follows params.showClose. Other BaseDialog subclasses and any AppCompat-only calls they make still need a look.

The module must also compile. The top-level helpers getDp(Number) and getSp(Number) share a JVM signature with the Number.getDp() and Number.getSp() extensions, and goneElseShow(view, block) likewise clashes with View.goneElseShow. Those helpers need distinct JVM names, which belong in their own files. A test should show the dialog with and without a title, with a message alone and with a custom view, with showClose on and off, and it should check that button clicks fire the listener with BUTTON_POSITIVE or BUTTON_NEGATIVE.